When a teacher attaches two videos to a new task and one of the clips disappears from the device before the background upload reaches it, the task should still be saved with the video that did upload. It should then appear in the task list once the upload finishes. Today this case has no test coverage. The risk is that a lost clip sinks the whole task or leaves the list stuck in its uploading state.

The test class already drives the teacher's task flow. It opens the task list, adds a task from the new-task button, picks videos from the grid, chooses the course type from the dialog, submits, and then runs MultiUploadVideoService to push the clips before the job reaches the server. I have nothing that pins down what happens when one picked file is gone by the time the service runs. That is realistic, since the user can delete a clip while the upload waits. The service probably has to skip the missing file instead of aborting. It should save the job with whatever uploaded and clear the progress indicator on the list. I still need to look at how the service handles a missing path and fix it there if this test fails.

The test should pick two clips and check that the count label reads 2. After submitting and backing out, it deletes the second file before starting the service. It then waits for exactly one new entry in the server's "jobs" array and asserts that its uf_videoInfoList holds a single element. Finally it waits until the list shows the new row's date and courseTime and progress_lay is no longer shown. That check catches both a dropped task and a list that never leaves the uploading state. Everything goes through the existing phone helpers, so nothing new is needed outside this test.